The status row on the Matter status screen looks and behaves differently from the other rows on that screen, such as the remote access toggle. It appears as a loading button, not as one of the toggle rows used elsewhere. The status row should use the same row style as the toggle rows so the screen reads consistently. It still needs to show a loading state while work is pending: the toggle hidden and the row not clickable. The binding for the layout has to match the view type the layout actually uses.

Right now `MatterStatusBinding` declares `statusView` as a `LoadingButton`, takes it in the private constructor and looks it up by `R.id.statusView` with that type. The remote access row, `toggleRemoteAccess`, already uses `ToggleMatterView`. I want the status row to be the same kind of view, so the layout's `statusView` element becomes a `ToggleMatterView`. The binding then has to follow: the field type, the constructor parameter and the typed `ViewFinder.findChildViewById` lookup all change. Once nothing in the binding refers to `LoadingButton`, its import goes too.

The catch is the loading state. `LoadingButton` probably supplied that on its own. `ToggleMatterView` has no such state yet, so I'm giving it a `setLoading(Boolean)` that hides the toggle through `setToggleVisible(!loading)` and sets `isEnabled = !loading`. I could have kept `LoadingButton` and restyled it, but that would mean maintaining two row styles. Reusing the toggle view keeps a single component.

Other work follows from this. The layout XML has to declare the new type, and callers that used `LoadingButton`-specific methods on `binding.statusView` need to move to `setLoading` or the toggle API. Those call sites still need a look. `ToggleMatterView` overrides `setOnClickListener` without calling super, so I should check that disabling the row really blocks clicks in the loading state. A test should check that loading hides the toggle and disables the row, that clearing it restores both, and that the binding inflates with `statusView` typed as `ToggleMatterView`.